On a scanned contact, the address action (option 1) is enabled or disabled depending on whether the contact has a name, not whether it has an address. It should be enabled only when the first address entry is non-empty, so users are not offered an action that has nothing to act on.

Right now the constructor reads `contact.getAddresses()` and calls `addresses[0].length()`, but it throws the result away. Then it sets `options[1] = hasName`. So the address button follows the name check, and the address data never affects anything. A contact with a name but no address gets a useless enabled button. A contact with an address but an empty name gets the button disabled. The fix is to keep the result of that length check in a local boolean and use it for `options[1]`.

The local should start as false, so a null or empty addresses array leaves the option off. An empty first string should also count as no address, which matches the comment's rule for names. `hasName` is probably still used elsewhere, so it should stay. I also want to check that `enabledCount` is computed from `options` after this assignment. A test should cover four cases for option 1: null addresses, an empty array, an empty first entry, and an address with no name.